Config lookups that route through the ohos test config use a shared static mode switch. When several threads read module config at once, one thread's test-mode window can leak into another's lookup and read the wrong config file. If the lookup function throws, test mode stays stuck on. Lookups should always hit the intended file.

Right now getFromOhosTest calls runOhosTestMode, applies the supplied function, and then calls closeOhosTestMode. The mode is held in a static flag, isOhosTest, which getPsiConfigJsonFile reads to choose between the ohos test config path and the normal config path. Nothing coordinates access to that flag. A concurrent call to getPsiConfigJsonFile can see it set by someone else's getFromOhosTest, or see it cleared partway through another caller's lookup. Separately, if fuc.apply throws, closeOhosTestMode never runs and every later lookup resolves to the test config.

The fix I'm going with is to make both methods static synchronized on the class, so the whole set-apply-clear window is exclusive against direct getPsiConfigJsonFile calls. The reset goes in a finally block. Passing the mode as a parameter would be cleaner, but it would ripple through every getter that fuc wraps. Re-entrancy is fine: fuc probably calls getPsiConfigJsonFile on the same thread, and the class monitor is reentrant. Other readers of isOhosTest may still need a look. A test should check that the flag is cleared after fuc throws.